The app checks server responses for success by comparing `getErrno()` against a bare literal `0`, and this is repeated across fragments, activities and helpers. The success code should be defined once and used everywhere, so the meaning is clear and a server-side change touches one place.

In the update-check handler of My_LoginFragment, the parsed ReturnModel is tested with `returnModel.getErrno() == 0`. If that holds, the handler either reports that the current version is the latest or goes on to the upgrade path. The same literal comparison appears in My_NoLoginFragment, OldMessageActivity, Search_Model_TwoActivity, both model list fragments and the Tx helper. Nothing here names what `0` means, so a reader has to guess, and a change in the server's convention would mean hunting down every copy.

I'm moving to a shared constant, `Tips.SUCCESS_CODE` in `com.lanvomex.utils.network`, which also gets imported here. I prefer that over a per-class constant or a helper method on ReturnModel because every caller already compares an int and this keeps each call site's shape. The constant has to equal 0, or behaviour changes. A test should pin that value and check that an errno of 0 still reaches the no-upgrade message.